The shared directory fields in ThemeStorage have names that do not match what they hold, which makes the theme builder and project code hard to follow. The field called the wallpaper directory actually points at each project's data folder, where fonts and the intermediate app archives live. The "preview" directory holds the default wallpapers, the "output" directory holds preview images, and the "backup" directory is where projects are listed and created. Please give these locations names that say what they contain, and update every use and comment. Nothing should change in what is written where on disk or in how a theme is built.

Right now the theme build writes all of its intermediate archives into ThemeStorage.wallpaperDir. It deletes any icons, com.android.systemui, framework-res and com.miui.home archives left from an earlier run. It packs tempDir/icons and the contacts, MMS, Settings, SystemUI, framework-res, home and framework-miui-res folders into that directory. At the end it removes only the icons, SystemUI and framework-res archives again. When a project is opened, MainMenuFragment sets that same field to the project root plus "data". Project.getBaseDir and getFontsDir also resolve against it. So the field is really the project data directory, and calling it "wallpaper" misleads anyone reading the build steps. The related fields are misnamed in the same way. previewDir is where getDefaultWallpaper and getDefaultLockWallpaper look and where the chosen wallpapers are copied. outputDir is what PreviewFragment reads preview images from and rewrites on Done. backupDir is the folder ProjectAdapter scans for projects and where createProject puts new ones.

I am going to rename the fields rather than add new names next to the old ones. Keeping both would mean two identifiers for one location, and a later edit could assign one and read the other, so the two would drift apart. Adding comments to explain the old names is the other obvious choice, but it leaves the confusing name at every call site, and those sites are where people actually read. A straight rename is mechanical and leaves behaviour alone. The new names are projectDataDir, projectsDir, projectWallpaperDir and projectPreviewDir.

In ThemeBuilder the work is the static import plus every use. That covers the cleanup at the start, the icons archive, each per-app compressZip target, and the final cleanup of the three archives. The comments that name the directory need the same update, including the one in the certificate-check block that lists what stays on disk if the build stops early. I will only change the directory name in that comment and leave the check itself as it is. The same rename goes through MainMenuFragment, Project and PreviewFragment, including their Javadoc and inline comments, so the prose matches the code.

The main thing to watch is that the rename must not move anything on disk. Each renamed field in ThemeStorage has to keep the value the old one had. In particular, the assignment when a project is opened must still be the project root plus "data". The archive file names passed to compressZip and deleteRecursively stay as they are. Existing projects must keep opening, and their fonts, wallpapers and previews must still be found where they were saved. Because the old field names will no longer exist, any file I miss will fail to compile rather than quietly use a stale path. That helps, but I should still search the project for each old name, including in comments and strings, after the rename.

There are more users of these fields than the four classes I have mentioned, probably in other fragments that edit wallpapers or app resources. Each of those needs the same treatment, and I will check that none of them reassigns a field in a way that assumes the old meaning.

For verification, a clean compile with no remaining references to the four old names is the first check. Beyond that, a test or a manual run should pin down that opening a project still points the data directory at root/data, and that a build leaves the same archives in that folder as before. That means contacts, MMS, Settings, home and framework-miui-res remain, while icons, SystemUI and framework-res are removed. It should also confirm that the default wallpapers and preview images are still read from and written to their previous locations.